The alert dialogs across the app, including the battery warnings, the terminal-mismatch notice and every EmvSwipeController error branch, are built with a dialog API whose methods all share one meaningless one-letter name. From a call site you cannot tell whether a call sets the title or the body text, or whether it attaches the confirm handler or the cancel handler. That makes the dialog code hard to review and easy to get wrong. The dialog API and every caller should use descriptive method names. Every dialog must look and behave exactly as it does now.

Right now every SweetAlertDialog in this utility class is configured through overloads of `a`. The single-String overload sets the title, which is always `R.string.app_name` here. The String-plus-int overload sets the body text, always with `1` in this class. The overload taking an `OnSweetClickListener` plus the String `"1"` attaches the confirm handler, and the overload taking only a listener attaches the cancel handler. The listener callback is also called `a`. So a block like the TIMEOUT branch calls `timeout_sweetAlertDialog.a(...)` four times in a row, and the only hint about which call does what is the argument types.

That is the real problem. Overload resolution quietly decides the meaning of each call. In the TIMEOUT case the confirm and cancel registrations differ only by a trailing `"1"`. Dropping or adding that one argument would silently swap which button restarts auto-config, and nothing at the call site would look wrong. Reviewers have to remember the overload table to read any of this.

I'm going to rename each overload after the job it does: `setTitleText`, `setContentText`, `setConfirmClickListener`, `setCancelClickListener`, and `onClick` for the callback. LoginFragment also uses `c` to set the button label, and that becomes `setConfirmText`. I considered pulling the repeated "title, content, show, confirm-dismiss" pattern into a helper, since almost every error branch in this class repeats it. I decided against it for now. It would change structure and naming in the same step, and several branches do extra work on confirm: TIMEOUT builds and shows `autoConfigDialog`, and DEVICE_BUSY checks `swipeController!=null&&where==2`. A pure rename is easy to verify. A helper can come later. I also prefer renaming outright to keeping the old `a` names as aliases, because aliases would let the ambiguous form survive.

This is a signature change on the dialog class and its listener interface, so every caller has to move at the same time or the build breaks. That includes this class plus ConsumeFragment, AboutFragment, NoticeFragment, LoginFragment and probably other screens. The SweetAlertDialog class itself and `OnSweetClickListener` still need a look to confirm which internal overload maps to which role. That matters most for telling the listener-plus-String form from the listener-only form, and for knowing what the int passed to content and the `"1"` passed to confirm control. Every argument stays as it is: the content strings, the `1` (AboutFragment uses `2` in one place), and the `"1"` on confirm. Only the method names change.

The edge cases are the dialogs with two listeners, the TIMEOUT branch here and the update and exit prompts elsewhere. Each listener has to land on the same button it did before. I'll also keep the existing `isShowing()` guards and the order of `show()` relative to listener registration unchanged, since some branches register listeners after showing.

For verification, the build compiling across all callers is the first check. Beyond that, a test or manual pass should confirm a few behaviours. Each error branch shows the app name as the title and the matching string resource as the body. Confirm only dismisses, except in TIMEOUT, where it opens the auto-config progress dialog, and in DEVICE_BUSY, where it runs its swipe-controller follow-up. In TIMEOUT, cancel only dismisses. The low-battery dialogs should still show the `resultCode` percentage in their text.